Filtering the workflows list by an action ID gives wrong results. Workflows that have a stage mapped to the requested action do not appear reliably, and unrelated ones may appear instead. The filter should return exactly the workflows whose versions have a stage mapped to that action in WFModuleActionMapping. Users rely on this view to find which workflows handle a given action.

When an actionId is supplied, the list query joins Workflow to WorkflowVersions to Stage to WFModuleActionMapping and then adds an ACTION_ID criterion. Each join pairs a parent's primary key with the child's own primary key: WORKFLOW_ID with WORKFLOW_VERSION_ID, WORKFLOW_VERSION_ID with STAGE_ID, and STAGE_ID with WF_MODULE_ACTION_MAPPING_ID. Those values only line up by coincidence of numbering. So the action criterion is applied to rows that are not related, and the result set is essentially arbitrary. The fix is to join each child on its foreign key column, which carries the same name as the parent key. That gives WorkflowVersions.WORKFLOW_ID, Stage.WORKFLOW_VERSION_ID and WFModuleActionMapping.STAGE_ID. The real column names in the schema still need a look.

I keep the join type, the criteria chaining and the parse of a non-numeric actionId exactly as they are, so only the join columns change. A test should set up workflows whose primary keys differ from their child keys and filter by an action mapped to one stage. It should check that only the owning workflow is returned. The test should also check how a workflow with several versions or stages matching the same action is handled, since these joins could repeat it.